The DAO classes resolve cursor column indices through an opaque helper, `n1.b_2.a`, whose name says nothing about its behavior. I want every DAO, FollowDao included, to use the standard, clearly named Room utility. Then readers can see that a missing column fails loudly, and the data layer is easier to maintain.

In `readFollows`, the indices for "Id", "UIDUsuarioSeguidor" and "UIDUsuarioSiguiendo" currently come from `b_2.a(query, name)`, imported from `n1`. From the name alone I can't tell whether it throws on a missing column or returns -1. The other DAOs (CommentLike, Notification, Favorite, Ranking, MemoryDao2 and more) use the same helper, so this is a cross-cutting cleanup. I'll swap in `androidx.room.util.CursorUtil.getColumnIndexOrThrow`, which states the throwing contract in its name. I'll also drop the `n1.b_2` import.

I'm not switching to the raw `Cursor.getColumnIndexOrThrow`. Room's helper probably also copes with backtick-quoted column names, and it matches what generated DAOs use. Before the swap, I need to confirm that `b_2.a` really has the same semantics, so that row mapping and the null handling for the follower and following strings stay identical. A test should run a query against a follow table and check that the Follow objects come back correctly, including null UIDs. It should also check that a missing column throws.